The background location rounds keep the wrong count and can leave Wi-Fi on. After a round that sends the stored fix, the saved CountStart should count on from 0, but it reads one higher. After a round that drops a stale fix, the saved count should be 100. The network-fix service switches Wi-Fi on to get a position. When it is stopped before any fix arrives, which happens every round, Wi-Fi stays on and drains the battery. Both behaviours should be fixed and covered by the background tests.

DeltaService2 keeps a CountStart field and also stores it in preferences. When a round sends the stored fix, it writes "0" to the preferences and calls GPS_Info_Send. When a round drops a stale fix, it writes "100" and clears the accuracy slot to "x". In neither case does it update the field. The rest of the round then probably works from the field's old value, so whatever it writes back later is off. That fits the test's current expectation of "2" after the first round, where "1" is the right answer if counting restarts at 0.

The fix is to set the field to the same value in both branches, straight after the commit. I could re-read the preference wherever the field is used, but the field is what the rest of the round reads. Keeping the two in step at the point where they are written is the smallest change and leaves the later logic alone.

DeltaService's onDestroy removes its location listener and nothing else. Any Wi-Fi it turned on for a network fix stays on if it is stopped before a fix arrives. DeltaService2 stops it each round, so this is the normal path and not a rare one. Calling the existing WiFiOff() from onDestroy covers it. I still need to check that WiFiOff only turns off Wi-Fi the service itself switched on, so that a user's own Wi-Fi is left alone. I also need to check that calling it after a fix has already turned Wi-Fi off does no harm.

In BackgroundTest, the first round should now wait for CountStart "1". The second round needs a real stale fix. I'll store a longitude and latitude and set TimeLastGSM to 11 minutes ago. That round should start DeltaService and leave CountStart at "100", which pins the field-sync fix on the stale-drop path.

For Wi-Fi, the network-fix test gets a step of its own. It turns Wi-Fi off, starts a DeltaService, and asserts that Wi-Fi is on. It then destroys the service before any fix and asserts that Wi-Fi is off again. After that, the existing fix-handling part of the test runs on a fresh service, so the two steps don't interfere.